The order-creation stream no longer fits the app's reactive wrappers. Task is now a thin wrapper over an RxJava Maybe whose operators take RxJava functional types. The casts in CreateOrderStream still name the app's old callback and source interfaces, so its create and cancel pipelines no longer line up with those operator signatures. It should build again against the RxJava-based Task and Lifecycle. Creating, cancelling and the state transitions must behave exactly as they do now.

Right now the create path caches createRequest(input) in pendingOrder. It clears the field in a doOnEvent callback cast to BiCallback, then maps to OptionalValue, marks orderCreated and sets STATE_CREATE_ORDER_OK. The cancel path maps pendingOrder to OptionalValue and falls back to an empty value on error, so a failed creation counts as nothing to cancel. It then flatMaps through a Mapper typed as returning TaskSource, and finishes in a doOnSuccess cast to Callback. Task now delegates to Maybe. Its flatMap wants a function returning a MaybeSource, and Task itself implements Outcome. So the inner lambda's declared return type has to be Outcome: both cancelOrder(tx) and Task.just(...) produce one. The doOnEvent cast becomes RxJava's BiConsumer. I write that one fully qualified, probably to avoid a clash with another BiConsumer or an existing import in this file. The doOnSuccess cast becomes Consumer.

I'm keeping the lambda bodies and only retyping the casts, rather than rewriting the chains. Behaviour should not move. The raw Mapper cast stays, and I still need to check that Mapper is compatible with the Function that Task.flatMap takes. Other callers of the old callback types, such as presenters using ValueAction, need the same retyping. A test should check three things: pendingOrder is null after both success and failure, a successful create reaches STATE_CREATE_ORDER_OK, and cancelling after a failed creation yields a successful UpdateOrderStatusResponse without calling cancelOrder.